Reloading the product filter pages can race with a pagination load that is already running. Both can call the pager at once, so stale or duplicate pages may land in the list. A reload should supersede any in-flight search or page load, and starting these jobs from different threads should not corrupt the job bookkeeping.

Right now `loadNextItems` cancels whatever is stored under `JOB_SEARCH_KEY` in `jobs` and launches a new job on `Dispatchers.Default` that marks the state loading and calls `pager.loadNextItems(nextKey)`. `reloadPages`, though, just fires `viewModelScope.launch { pager.loadNextItems(0) }` and never touches `jobs`. So a reload neither cancels a running next-page load nor can be cancelled by a later one, and two pager calls can overlap. On top of that, the cancel-then-store sequence on `jobs` is a read-modify-write. If two callers hit it at the same time, one job can escape tracking.

My plan is to make `reloadPages` use the same slot: cancel `jobs[JOB_SEARCH_KEY]` and store its launched job there. I'll wrap both that and the body inside `loadNextItems`'s `let` in `synchronized(jobs)`. That way the cancel and the replacement happen as one step. I'm not adding a separate key, because a separate key would let a reload and a page load still run side by side. When `nextKey()` is null, `loadNextItems` should still do nothing and keep an existing job alive.

A test should check two things. First, that `reloadPages` cancels an in-flight next-page job. Second, that a `loadNextItems` call after a reload cancels the reload job. Other places that write to `jobs` probably need the same lock, and I still need to check them.